Two small readability problems in BotClient need tidying. The parameter of requestAlgorithmSettingsList has an unclear name, maritusList, that does not say it holds algorithm settings. The startup code also copies `this` into a local variable only to lock on it and reach fields through it. Both should read plainly, and behaviour must not change.

requestAlgorithmSettingsList takes a List<Settings> named maritusList and assigns it to request.algorithmSettingsList with key 304. The name is unclear and says nothing about the contents. Renaming it to settingsList matches its type and the field it fills. The parameter is local, so callers pass it by position and nothing outside the method changes.

In the startup block, `this` is stored in a local, current, which is then used as the monitor for synchronized and to read serverAddress and assign connection. That local is always `this`, so locking on `this` directly and using plain field access takes the same monitor and touches the same fields. The comment's contract still holds: onConnected may run before create returns and waits on this lock until connection is stored. That waiting probably depends on onConnected synchronizing on the same instance, so I'll check it still does. The lock must stay on the BotClient instance and must not move to a separate lock object. A test should pin down that connection is set once create returns and that onConnected still sees it.